The help menu in CameraCanvas lists the wrong keys. It says 0 uploads a story, 1 creates a storyboard, 2 opens help and 3 goes back, and these don't match the keys the screen actually responds to. Users who follow the help press the wrong key. Both places that show this help text need to give the real bindings.

CameraCanvas builds the same "Help Menu" text in two places: once in a switch case that ends with break, and once in a branch that returns. Both list Upload Story as 0, Create A StoryBoard as 1, Help Menu as 2 and Back as 3. The keys that really run these actions are probably 1, 2 and 3, with * for Back. That mapping is what I mean to show, but I still need to check it against the key handling before I change the text. Since the two copies are identical, I'll change both the same way so the help can't disagree depending on how it was opened.

I'm changing only the key labels. The notes under each item, such as title required and return to Camera, stay as they are. Folding the two copies into one shared string would be tidier, but I'm keeping this change small. A test should open the help from both paths, check that the text shows 1, 2, 3 and *, and confirm that each listed key triggers the action named next to it.